Playback crashes when a download event arrives before any title is loaded in the player, or when an event carries no content. Events for other titles should simply be ignored. Separately, the chapter-list loader result should be delivered on the player's own thread, not on whatever thread produced it.

In the `onNext` of the download-event subscriber, I compare `quanerelMediaPlayer.content!!.id` with `downloadEvent.content!!.id`. Both values are force-unwrapped, and the existing comment already admits that an event arriving before anything is loaded throws. A null content on the event throws the same way. The fix is to guard on the player's content being non-null and to compare the ids with safe calls. I keep the explicit non-null check on the player's content so that two null contents never count as a match. I probably could have used an early return, but a single guard keeps the `when` on `downloadEvent.code` untouched.

The second problem is in the chain that builds the corrected list and feeds `loader`. It has no `observeOn`, so `loader` runs on the upstream thread. Player state is probably not safe to touch off the player's looper. So I add `observeOn(AndroidSchedulers.from(quanerelMediaPlayer.looper))` just before `subscribe(loader)`.

Tests should cover three cases. An event with nothing loaded must not throw. An event with null content must be ignored. A matching id must still dispatch by code. A test should also confirm that `loader` receives its result on the player's looper.